The request-building code for project-online calls still formats its values through the old, separate helpers: one for turning the identifier values (CalendarUid) into text and another for writing booleans. The rest of the code base is moving to one shared set of conversion helpers, so these calls leave the builder depending on helpers that are on their way out. That blocks the cleanup and risks the builder drifting from the rest of the code. The builder should use the shared helpers. The query strings and request texts it sends must stay exactly as they are today.

RequestBuilder makes text for remote calls in two ways. The first two methods take CalendarUid values (p, state and, in the first, request), copy each one, and turn the copy into text with TextHelper.toText. Then they fill a format string through StringUtil.format. The query-building methods further down take booleans (saved, value, canChooseCharset, hasSize, persistent) and pass each through BooleanFormatter.format with the invariant culture. StringUtil.toLower then lowercases the result before it goes into the query, and the query goes to connection.resolve. The format strings come from StringUtil.concat over an empty array. How that yields a usable template is unclear to me, and I leave it as it is.

The need comes from the wider helper cleanup. Other classes are in the same migration. Values that once went through StringConverter.toStringValue or Converter.asString now go through NumericParser.toText. LocaleText gives way to StringUtil and CultureInfo. FieldNames gives way to EnumHelper. BooleanFormatter and TextHelper belong to that old group. As long as RequestBuilder calls them, they probably can't be retired. So I'm moving the boolean formatting to the boolean overload of NumericParser.toText, with the invariant culture as before. The guid-like values will go through a dedicated guid formatter, GuidUtil.formatGuid. The imports change to match: BooleanFormatter goes out and NumericParser comes in.

I thought about routing the CalendarUid values through NumericParser.toText as well, since it now takes plain objects in NamedFunction and ProjectPropertiesTable. But a generic object-to-text path doesn't clearly promise the same guid layout that the service expects. A formatter made for identifiers states the intent better. For the booleans I keep the StringUtil.toLower wrapper even though it may be redundant. I can't promise that the new helper emits lowercase, and the server-side parameters expect lowercase true or false. Removing the wrapper would only be a guess.

The main edge case is output fidelity. The boolean text must stay "true"/"false" after lowercasing, whatever the current culture is, which is why the invariant culture argument stays. The identifier text must have the same shape, casing and braces (if any) as TextHelper.toText produced. Otherwise the server will fail to match the project, state or request ids. I keep the copy() calls before formatting so that no shared value is changed. The other query arguments stay untouched: the requestId and getState() calls through toString with the decoded format argument, and the StringUtil.escape wrapping in the second query method.

Before I finish, I still need to check that NumericParser has a toText overload that takes a boolean and a CultureInfo. The visible call sites only show it with a single object. I also need to check that GuidUtil.formatGuid accepts a CalendarUid, and whether anything else still calls TextHelper or BooleanFormatter. If nothing does, those helpers can go in a later step. The other files in this cleanup also rename setters and narrow some keys to bytes, and those are separate call-site fixes.

A test should build each kind of request with known CalendarUid values and each boolean set to both true and false. It should assert that the resulting strings, or the query handed to connection.resolve, match exactly what the old helpers produced. Running under a non-English default culture would also pin down that the booleans stay invariant and lowercase.